The gift-box search on the timesquare list does not filter anything. After a word is typed and searched, the word stays in the search box, but the list below still shows every gift box. Searching should leave only the gift boxes whose name contains the word. A word with no match should show the empty message "目前沒有禮物". Tapping ✕ should bring back all three boxes. Today users cannot narrow the list by searching, so the search box is useless. The job test should also cover this behaviour.

The content job test today types "咖啡" and presses search. It waits until the box echoes the word, with back, the cross and the filter on one row. It then taps the first row of timesquare_item_ry, and the rest of the flow goes on to the campaign detail and the claim. Nothing checks what the list holds after the search. That gap lets the test pass without any filtering. The row opened is whichever comes first in the full list, and the test expects activityId "C201" from it.

I want the search word to filter the list's adapter by gift name. The empty state text should appear when nothing matches, and ✕ should restore the full list. The filtering code is in other files and still needs a look. It probably sits in the fragment or adapter that owns timesquare_item_ry, fed by whatever the search fragment reports. In the test I assert on the adapter's item count and on the visible "目前沒有禮物" text instead of on internal state. That pins down what the user sees.

For the search itself, I check that "咖啡" yields exactly one row and that the row holds "晨光咖啡買一送一". Then I tap the word, fetch the search field again from SearchNoTopBarTitleFragment, and type "蛋糕". I settle first, because a search key pressed within 0.5 s of the last one counts as a double press and might be dropped. The second search must give zero rows plus the empty text. Tapping ✕ must give three rows and hide the text. After the restore, the first row should again be the "C201" campaign, so the existing claim steps stay unchanged.